The intramedullary nail panel restores its selection lists by looking up spec fields with bare numeric codes (10000 through 10005). Nothing at the call site says which number means type, style, surface, AP diameter or length, so a wrong or swapped code is easy to miss. The lookups should name the field they read, the same way the template database defines it, so the mapping can be read and checked.

Right now the method in IMNailProsthesisPanel casts the incoming object to IMNailProsthesisSpec. It then calls setSelection five times, once for each list: diameter, length, type, style and surface. Each call passes spec.getField with a raw integer. The existing comment explains that the diameter list follows 10003, the AP diameter code, and that 10004 has no list here. That comment is the only clue to what the numbers mean. I want each call to name its field, and those names belong with the template database. So I'm importing com.dranora.templatedb.TemplateConstants and using NAIL_DIAM_AP_ID, NAIL_LENGTH_ID, NAIL_TYPE_ID, NAIL_STYLE_ID and NAIL_SURFACE_ID. I'm not defining private constants in this panel, because that would just copy the numbers into a second place.

The one risk is a mismatch. Each constant has to equal the number it replaces: 10003 for AP diameter, 10005 for length, 10000 for type, 10001 for style and 10002 for surface. I still need to check that in TemplateConstants. I also need to confirm that those names exist there with those values. Otherwise nothing changes: no new list is tied to 10004, and the repaint stays. A test should load a spec with known values in each field and confirm that every list selects the matching entry.